The store-page test for the Green Tea Shop stops checking paging at eight of its nine goods. The last page of one item is never shown to load. The test should confirm that scrolling to the end brings in every good, so the final partial page is covered.

Today the test waits until the goods adapter holds exactly 4 items. It then scrolls with SearchTest.scrollUntil until the count is at least 8. That shows the second page of four arrives, but it never reaches the ninth good, which comes on its own short third page. A bug there would go unnoticed, for example the list stopping after a full page, or a short page never being asked for. The exact-4 wait is also fragile. If a second page loads quickly, the count can jump past 4 before the check runs, and the wait then times out.

I'll loosen the first wait to at least 4. Then I'll keep scrolling until the count is exactly 9, which needs two loads past the first page. Asking for exactly 9 rather than at least 9 also catches duplicate or extra items. The price-tab check that follows stays as it is. The search results test probably needs the same scroll-to-the-end check for its own list.